When several push notifications are in the tray, tapping one can leave the others dead: tapping them does nothing afterwards. Each notification should open its own screen on its own tap, no matter how many arrive or which one the user taps first.

In MyFirebaseMessagingService the content intent for every notification comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntents with the same request code and an equal intent resolve to the same underlying token. So all notifications that target the same activity, such as LandingPage, probably share one one-shot PendingIntent. The first tap consumes it, and every other notification still in the tray that shares it is left holding a used-up intent. The variable n, which I take to be the notification id, already varies per notification, so passing it as the request code gives each notification a distinct PendingIntent. I prefer this to dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT. Dropping the flag would allow repeated launches. Updating the current intent would make older notifications open with the newest intent's contents.

I still need to check how n is produced. If it can repeat, for example a fixed value or a small counter that wraps, the clash comes back for the same ids. A test should post two notifications, tap one, and confirm the other still launches its activity.